Every caller of SSMBeanUtils.cloneBean has to cast the returned copy back to the bean's own type, for example to StorageObj, MemoryObj, KickStartBean or ActionLogInput. That adds noise, and in generic code like CompareForm it is an unchecked cast. The clone helper should hand back the same type it is given, so callers can drop these casts.

In the wizard, cloneBean copies each StorageObj and MemoryObj into orgStorageList and orgMemoryList, and each call needs an explicit cast. The same pattern appears in MemoryStepPanel and StorageStepPanel when they restore values, in UseCaseInterceptor for ActionLogInput, and in SaveOrUpdateAnswerFilePanel for KickStartBean. CompareForm needs an unchecked cast to T. The cause is that cloneBean returns a plain Object, so the compiler cannot carry the argument's type through. I plan to make cloneBean generic so that it takes a T and returns a T. With that change every call site can drop its cast without changing behaviour. Keeping an Object-returning overload alongside a typed one would only double the API for no gain.

One edge case is that a generic signature types the result by the static type of the argument, while the runtime clone may be a subclass. Returning that as T is still correct, because a subclass instance is a T. Any internal cast to T inside cloneBean will be unchecked and probably needs a suppression there. Callers in other files probably still cast, so I will go through all of them. The redundant casts compile either way, but removing them is the point. In SaveOrUpdateAnswerFilePanel the cast on mcForm.getModelObject() also goes, which assumes mcForm is declared with a KickStartBean type. A test should check that cloneBean returns an object equal to the original but not the same instance, typed as the input class.